The test harness's sync step never returns once the game stops answering. This happens when a test chooses Exit and the MIDlet ends, because the wait on the event queue retries forever. Such tests should be able to finish instead of hanging the suite. The typed briefing text should also be readable as a whole by tests, not only through the extracted confirm code.

Today sync() posts a Runnable through Display.getDisplay(main).callSerially and loops on done.wait(5000) until the flag is set. If the Runnable never runs, the loop never ends, and the whole suite hangs. That is the case once the MIDlet has been destroyed, as when a menu test wraps up to Exit and presses select. I will check MIDletBridge.getMIDletContext(main) first and return at once when it is null, since there is nothing left to sync with. I will also turn the retry loop into a single wait, so a queue that never drains costs at most 5000 ms rather than forever. The trade-off is that a spurious wakeup can end the wait early. I accept that over an unbounded hang.

Separately, typedCode() builds the briefing string inline from main.menuModel.text. I will pull that into a protected briefing() so subclasses can read the full text, and keep typedCode() taking the three characters before "CONFIRM CODE:". A test should pin down that choosing Exit ends the MIDlet without the test stalling in sync().